Several activities copy the same steps to shrink a chosen photo to about 200×200 and save it in the cache directory before upload, and each names the copy differently. We want one shared way to do this so every upload screen names its copy the same way and leaves the original photo alone.

Right now each upload path repeats the same four steps: it calls ImageUtils.compressBySize(path, 200, 200), builds a target path under getCacheDir(), calls ImageUtils.saveFile, and wraps the result in a File. The naming has drifted apart. This class uses an "upload_" prefix, RepairApplyActivity also adds pics.size(), and AuthActivity, KeyApplyActivity, ProductPublishActivity, SellerApplyActivity and the profile screen use the bare file name. That name then goes into the upload description through file.getName(), so the server sees different titles depending on the screen. I plan to add one static method in ImageUtils. It takes a Context, the path and the target size, writes a same-named copy into the cache directory, and returns that File. Every call site then becomes one line that passes getApplicationContext(). Passing a Context, rather than a prebuilt path, keeps the rule for the cache location and the name inside ImageUtils.

One edge case needs a look. Without a prefix or index, two selected photos with the same file name map to the same cache copy. RepairApplyActivity's index used to keep such files apart. The description titles also lose the "upload_" prefix, so the server side probably needs a check. A test should confirm three things: the returned file sits in the cache directory under the source's name, it decodes smaller than the source, and the source file is unchanged.